The thread-posting screen no longer builds after the shared posting-form field classes and the resource-check base activity were reworked. Its field-tag accessors and lifecycle hooks no longer exist under the names it uses. The screen needs to follow the new lifecycle and read each field's key, required flag, type and empty-field message through the shared tag. When a required field is left blank, the user should see the field's proper "please enter/select …" prompt rather than a bare label. Form setup, validation and sub-category reloading should otherwise behave as they do today.

PostForumActivity extends BaseSourceCheckActivity. Today it overrides an empty initViews(), does its real setup in onContentReady(), and builds the form in onResourceChecked() once a resource check finishes. The setup computes screen metrics first, because adjustTextAreaHeights sizes the text areas from screenHeight. It then calls setupForm() directly when hasCachedData() is true, and otherwise starts a check. The base activity's hooks are probably being reshaped. The activity should do its setup in initViews() and react in onResourceReady(), so I drop the empty initViews() and move the onContentReady body into it. The override now chains to super.initData(). I still need to confirm that this is the base-class step that has to run before the metrics and cached-data branch. The order inside stays the same: initScreenMetrics runs before setupForm on both paths.

The field views now carry BasePostLayout.OptionTag. Its accessors are getIdentifier, getRequired, getType and getEmptyTip, so the old getKey, isRequired, getFieldType and getLabel calls have to go. I could keep adapter methods with the old names on the tag. But OptionTag is a small immutable holder shared with PostLayout and PostForumLayout, so it is cleaner to call the new names at each use site. There are three kinds of site: the option-view validation loop, the text-area loop that writes formData, and onActivityResult, which reads the key to decide whether "sortid" or "typeid" needs the sub-layout reset.

One user-visible difference: the empty-required toast now shows getEmptyTip(). The layouts build that as "请输入" or "请选择" plus the title, instead of whatever the old label held. The required check itself stays a comparison against the string "1". Values are not trimmed, so a single space still passes. The number/text/calendar branch and the sortid/typeid comparison still depend on type and identifier strings. I need to check that PostForumLayout puts the same type strings and keys into its tags as the old tags held.

A test should pin down several things. An empty required field blocks submission and toasts its empty tip. A whitespace-only value passes. Text-area input is stored under the tag's identifier. Choosing a sortid or typeid option rebuilds the sub-fields. The cached path and the resource-check path both end in a form whose text areas are sized from the screen height.